The reboot row in device settings is the one presenter here still written against the old presenter and model contracts. It writes to a view field instead of the row's setting item and types its model on the old model class. It also calls the old app-services entry point, the old progress-dialog, error-tip and confirm-dialog helpers, and the old model teardown. The log, log-switch and surface-flip presenters are moving to the current contracts, and the reboot row needs to follow so it builds and behaves the same. The row's behaviour must stay as it is: visibility, the confirmation step, and the success and failure handling.

Today DeviceRebootPresenter has two setup paths. One takes a channel and decides visibility with DeviceCapabilityUtils.canShowChannelReboot; the other takes a DHDevice and uses canShowDeviceReboot. Both write visibility, an arrow and a title through this.view and create a DeviceModel cast to F, where F is bounded by DeviceModel2. A click asks for confirmation through showConfirmDialog. The reboot task hides the progress dialog in onFinish. On success it calls AppServices.getDeviceService().onRebootSuccess; on failure it toasts ErrorCodeUtils.getErrorTip(msg.arg1). On teardown it cancels the task and calls model.unInit().

The problem is that these calls belong to a contract the surrounding code is leaving. The sibling presenters now bound F by IDeviceModel and write through settingItem with setName, setContent, setChecked and setSwitchVisible. SurfaceFlipPresenter already drives settingItem.setVisible and setName. If the reboot presenter keeps using this.view.setTitle and DeviceModel2, it either stops compiling or stays tied to an API nobody else uses. So I am porting it onto the same vocabulary rather than adding a compatibility shim. A shim would keep two ways to drive a setting row alive, and the other presenters are clearly converging on one.

The mapping is mostly one to one. this.view.setVisible and setArrowVisible become the settingItem equivalents, and setTitle becomes setName. hideProgressDialog becomes dismissProgressDialog. The success callback goes through UnifiedApi.getDeviceProvider().onRebootSuccess, with the same context argument. The error tip uses getErrorTipRes(msg.arg1). Teardown calls release(), and the click handler uses showTipDialog with the same three strings and the same CommonDialog.ClickListener. I keep the imports in step: UnifiedApi replaces the AppServices import, and IDeviceModel replaces DeviceModel2.

Several things need checking before I trust the port. The cast (F) new DeviceModel() only holds if DeviceModel implements IDeviceModel; I need to confirm that in the model package. getErrorTipRes probably returns a resource id rather than a string, so I should check that showToastInfo has an overload that accepts it; otherwise the toast could show a number or fail to compile. showTipDialog has to take the same argument order as showConfirmDialog, title then message then confirm text, or the dialog text ends up scrambled. I should also confirm that release() still cancels whatever unInit() cancelled. The other files move AppServices between packages, so I should confirm that UnifiedApi.getDeviceProvider is where onRebootSuccess lives now.

The behaviour I must preserve is unchanged by the port. In the channel path visibility follows the channel's reboot capability, while the reboot itself still targets the owning device. msg.what == 1 means success, and any other value means failure, with the code in msg.arg1. The isViewActive check still guards both branches. Both setup paths set the arrow visible and the same reboot title string. The title now lands on settingItem, so I want to be sure the row reads its label from setName just as SurfaceFlipPresenter's row does.

A test should pin down several things. For a channel and for a device, the item's visibility must equal the matching capability check, the arrow must be shown, and the name must be the reboot string. A click must open the tip dialog with the hint, the tip and the confirm text. A success message must reach the device provider's onRebootSuccess, and a failure with a given arg1 must toast that code's mapped tip. The progress dialog must be dismissed on finish. After destroy, the model must have had release() called and be null, and the task must be cleared.